The publish job test never opens the photo picker for real. It writes a tiny fake JPEG by hand, builds the picker's result object itself and calls the library's result callback directly. Compression, real image sizes and picking more than one photo are therefore never exercised, and the upload key is checked against sizes the test invented. The feedback, avatar and workout-share tests have the same problem. I want these jobs to pick photos through the picker from a phone-like gallery, the way a user does, with the uploads checked against what the app actually produces.

Right now the publish test clicks the first cell of `phone_rv`, asserts that the next screen is PictureSelectorSupporterActivity, and then calls a static `pickPhoto`. That helper writes the same nine-byte JPEG to an "original" and a "compressed" file. It builds a `LocalMedia` with a compress path and a hard-coded 640×480 size, and invokes `onResultCallListener.onResult` on the selector config. Because the width and height are supplied by hand, the test's check that the key ends in `_640_480_eq.jpg` only proves that the app copies those two fields into the key. Because the bytes are supplied by hand, `assertArrayEquals(jpeg, backend.upload(key))` only proves that the file the test wrote is the file that was sent. The picker's own compression and its reading of dimensions never run, and neither does selecting more than one item.

The cause is that the tests have no gallery to pick from, so the only way forward has been to impersonate the picker's callback. I prefer to give the test base phone-like storage. That means the app's own directories, where PictureSelector keeps the photos it compresses, plus a gallery that a test can fill with photos of a chosen size. A shared helper then drives the picker screen that `nextScreen()` or `next()` returns and selects n photos. I could instead keep the callback shortcut and make it richer, with real bitmaps and several `LocalMedia` items. That would still skip the picker's own code path, and each test would go on carrying its own copy of the setup. The Feedback and Profile tests already duplicate it.

For publish, I'll seed two 800×600 photos before opening the feed and pick both. The adapter should then hold 3 items, the two photos plus the add cell. After publishing I expect `getImgs()` to have size 2, and every key to start with `app/dynamic/<me>_` and end with `_800_600_eq.jpg`. Those dimensions now have to come from the real images. After compression the bytes can no longer be predicted, so I'll assert only that each upload is non-empty. That also removes the `assertArrayEquals` import.

I also want the test to cover the feed row for a post made without a location. I'll read `tv_time` from the first view holder and assert that it doesn't contain "null", because a missing location should not leak into that text. If it fails, the fix belongs in how the row builds that string. The test shouldn't be loosened.

Other tests have to move with this. ShareTest calls `PublishTest.pickPhoto`, which is going away, so it has to seed a photo and use the shared helper. FeedbackTest and ProfileTest build `LocalMedia` inline and need the same treatment. In the avatar test the upload will likely become a JPEG instead of the hand-made PNG, so the key pattern changes to `.jpg`. The uploaded bytes are then best compared with the file that the stored "face" preference points at, not with a file the test wrote. Base setup must create the directories and the gallery in `@Before`, which now may throw IOException.

Edge cases to watch are that selection order doesn't matter, since every key is checked the same way, and that each test starts with an empty gallery so photos from one test don't leak into the next. The picker may also need the main looper idled before its list shows the seeded photos, and the helper should take care of that.